The Piglin Raider Hoglin entity class is cluttered with casts that do nothing: float constants explicitly cast to double, a double expression wrapped in another double cast, and entity results cast to the type the factory probably already returns. They make the attribute setup, riding movement, bounding-box and spawn code harder to read and trigger IDE and compiler warnings. Please remove this noise so the code reads cleanly. Behaviour must stay exactly the same: identical attribute values, movement, hitbox sizes, breeding and jockey spawning.

The class carries several casts that add nothing. In createAttributes every value passed to m_22268_ (an unclearly named builder method that takes the attribute and a double) is written as a float literal wrapped in an explicit (double) cast. In the riding branch of travel, the strafe and forward floats are cast to double before being handed to the Vec3 constructor. In the bounding-box helper, Math.sqrt already returns a double, so subtracting 0.6F still yields a double, and the outer (double) around it is redundant. Finally, getBreedOffspring and the jockey spawn in finalizeSpawn cast the results of m_20615_ and m_262496_ to PiglinRaiderHoglinEntity and PiglinRaiderEntity.

For the numeric cases the fix is simply to let Java's implicit widening do the work. Float-to-double widening is exactly what the explicit cast does, so removing the cast cannot change any value. I deliberately keep the F suffix on the literals instead of rewriting them as 0.3D, 0.6D and so on. That alternative looks tidier, but 0.3F widened to double is not the same number as 0.3D, so switching literal types would subtly shift movement speed, knockback resistance and the other attributes, and the same goes for the 2.04F and 0.6F inside the bounding-box expression. The stated goal is no behavioural change, so the float literals stay and only the cast disappears.

The two entity-creation casts need more care. Removing them only compiles if BGAEntityType.PIGLIN_RAIDER_HOGLIN and PIGLIN_RAIDER_WARRIOR are registered with their concrete generic type, so that get() yields an entity type parameterised on the exact class and the factory methods return that class. That is probably how they are declared, but I still need to look at the registration to confirm it; if either is declared with a wildcard or a supertype, the cast is load-bearing and must stay. If the code compiles with the casts gone, the generics guarantee the runtime type, so the removed casts could never have failed anyway and nothing about the null checks that follow changes: both call sites already test for null before using the result.

Edge cases are few. Null results from the factories were never affected by the casts, since casting null succeeds, and the existing null checks remain. The comment above the bounding-box computation about sqrt(2.04) − 0.6 ≈ 0.828 still describes the code accurately, because the arithmetic is unchanged, so it can stay as is. The travel method still passes half the rider's strafe value and the full forward value, just without explicit casts.

Nothing else in the project should need to change, as every change is local to expressions whose type and value are preserved. I will rely on the compiler to confirm the generic return types rather than edit the entity type registry.

A test, or at least a quick check, should pin down that the attribute supplier produces exactly the same doubles as before for all six attributes, compared with exact equality rather than a tolerance, since that is where a careless literal change would slip in. It is also worth asserting that the inflated bounding box has the same dimensions, that a bred offspring is still of the raider hoglin type and inherits the parent's owner UUID, and that a naturally spawned hoglin still receives its warrior rider on the same team.